The start command's driver boots only the stub API server before launching the app in Robolectric. The real-name SIM verification flow sends its three photos by FTP, so when the app is run that way there is nothing to receive the uploads, and the flow cannot be exercised. The start command should also bring up a local FTP server with a writable account, point the app's uploader at it, and shut it down afterwards, just as the device test already does.

Today the only place that stands up an FTP server is DeviceTest's simRealNameIsVerifiedWithThreePhotosSentByFtp. It builds an Apache FtpServer listening on 127.0.0.1 with port 0, so the system picks a free port. It creates a "sim" account with a password, a home folder and WritePermission, starts the server, and then sets FtpUploader's host, port, user and password statics by hand. Start, the driver behind mvn test -Dtest=Start, only calls Backend.start() for the stub server. Copying that FTP block into Start would leave two copies to keep in sync. Backend already holds the setup that both classes share, since it starts the stub server and points AppConfig.apiServer at it. So I'll add a matching helper there that takes the home folder, starts the server and points FtpUploader at it. The port has to be read back from the factory's "default" listener after start(), because with port 0 the real port is only known once the server is bound.

The helper returns the FtpServer and leaves stopping it to the caller. DeviceTest keeps its try block and tmp folder. Start makes its own temporary directory, stops ftp in its finally block before the stub server, and its class comment gets updated to mention the FTP server. DeviceTest should still pass unchanged: the three photos should end up in the FTP home folder.